Engine tasks can report the cut and bleed bounds only for the group they are bound to. Callers that work across a project, such as page overviews or project checks, also need the cut and bleed bounds of any other group. Today they have no way to get them without building a separate task for each group.

Right now AbsEngineTask has a private getFullRect(PlaneCategory) that takes the task's own group from getGroup(). It returns an empty RectF when there is no group, and otherwise the union of that group's planes of the given category. The union logic itself does not depend on which group it runs on, so I want to reuse it for any group. I make the worker a static getFullRect(Group, PlaneCategory). The existing private overload then simply forwards getGroup(), so callers of the current bounds behave as before. On top of that I add public getFullRectCut(GroupId) and getFullRectBleed(GroupId), which look the group up through getData().getGroup(groupId).

I would rather do this than have callers swap the task's group for a moment. Swapping would disturb the task's state and whatever it is drawing.

Edge case: an unknown id probably makes getGroup return null. If so, the empty-rect branch already covers it, and it needs checking. Tests should pin down two things. For the task's own id, both methods must equal the current cut and bleed results. For a missing group, the result must be an empty rect.